The module registry's factory list includes entries that aren't service factories at all: a logger, a dimension/rule helper and an exception reporter. These break or confuse registry setup. Meanwhile the activity manager and the network status service can't be found through the service locator at all. The list should hold only real factories, and both of those services should be findable by path.

Right now `ModuleRegistry` fills `factoryList` by instantiating each entry, and `AppLogger`, `DimenUtil` and `ExceptionReporter` sit in that list next to real providers. The `ExceptionReporter` callers now use `app.error.ExceptionReporter`, which is a static-only reporting helper. The `DimenUtil` I have in mind is a package-private final class of rule constants with a private constructor. So `new DimenUtil()` probably doesn't even resolve here, and none of these three is a factory. I'm also dropping `lifecycle.LifecycleObserverFactory`, but I still need to check that nothing looks up whatever path it served.

I'm adding small factories instead of registering the service classes directly, because the list expects objects that report a path, interfaces, priority, service class and a `create()` method. `ActivityManagerServiceFactory` returns `ActivityManagerService.getInstance()` under "iv/core/activity/manager". That way a locator lookup and direct singleton access give the same object, and there is no second instance holding separate activity state. `NetworkStatus2` holds no state, so `NetworkStatusFactory` can build a fresh one under "iv/core/network/status". Both factories use priority 0 and declare no interfaces.

A test should pin down three things. Every entry in the list is a `ServiceFactory`. The activity-manager path returns the very instance `getInstance()` gives. The network-status path yields a `NetworkStatus2`.